Two names in the image ballot activity make the code hard to follow. The field holding the screen's root container is misspelled and calls itself a linear layout, though it is a RelativeLayout. In the vote results code, the string holding an option's vote count has a placeholder-style "demo" name that hides what it holds. Anyone reading the percentage, bar-width or page-dot code has to work out what these names mean. They should clearly describe what they hold. The app must behave exactly as it does now.

The activity keeps a private RelativeLayout field, imageBallotLinearLayou, assigned in onCreate from R.id.image_ballot_linearlayout. Once the ballot view group is rebuilt, the code calls invalidate on it. The swipe handling uses it to find the page-indicator dots by id. The dot ids are index+100, so after position is incremented the code looks up position+99 and position+100, and after a decrement it looks up position+100 and position+101. The field name is truncated and names the wrong widget type. Nothing is broken, but readers trip on it.

The second name is a local in the results list code. strValueDemo is read from the answer map's "defaultValue" entry, which the nearby comment says is this option's count, while "value" is the total. A blank string becomes "0". The count then feeds three things: the percentage (Float.parseFloat(...) * 100 / iValueCount, formatted to at most two decimals, and only when the total is above zero), the padding choice when the count is not "0", and the bar width (Integer.parseInt(...) * resultWidth / iValueCount). "Demo" says nothing about any of that, so I'll call it strOptionCount to match the comment.

For the field I'll use imageBallotLayout rather than imageBallotRelativeLayout. The code only needs "the root container"; invalidate and findViewById work on any view, and leaving out the type keeps the name correct if the XML changes. I'm deliberately keeping the resource id R.id.image_ballot_linearlayout. Renaming it would mean editing the layout XML and any other place that refers to the id. I want this change limited to this file, so the id keeps its old, slightly inaccurate name.

Both names are easy to update completely. The field is private, so all its uses are inside this class: the declaration, the assignment in onCreate, the invalidate call, and the four findViewById lookups in the screen-change handler. The local is scoped to the block that builds one result row, so every use is right there. I'll still search the class for both old names before finishing, so no stray reference is left to break the build. Any comments that mention them would need updating too.

No logic changes, and I'm not touching the arithmetic even where it looks odd. Parsing the same string once as a float and once as an int, and the integer rounding in the bar width, all stay as they are. Each rename is one-for-one, so every expression computes exactly what it did before. The blank-to-"0" default, the iValueCount > 0 guard, the Locale.US decimal format, and the 320-pixel screen-width branch for text size and padding are unchanged.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should confirm the worked examples in the comments: a count of 1 out of 3 shows 33.33%; a total of 0 shows 0.0%; a count of 2 out of 8 with 400 px available gives a 100 px bar; and a blank count is treated as zero. On the pager side, swiping forward and back should still highlight the correct dot and restore the previous one. That proves the renamed field still resolves the dot views by position+99, +100 and +101 as before.